Each push provider decides whether it should be used by comparing an unclear ROM-name table against a device value. For Xiaomi this check is opaque and fragile. The Xiaomi push provider should be chosen only on Xiaomi ROMs, using a readable and maintained device check.

Right now XiaomiPushProvider.support returns true when q_2.c[0] equals q_2.a().a_4. The only hint about that pairing is the class comment: it names "the third-party list entry at index 0". Nobody reading this can tell which ROM it means, and nothing holds it stable if the table order shifts. The Huawei and Oppo providers use the same pattern with other tables, and they are moving to the blankj utilcode helpers. For Xiaomi I'll call RomUtils.isXiaomi(), which matches those providers and drops the q_2 import. The comment should then say that selection depends on RomUtils reporting a Xiaomi ROM.

Unlike Oppo, Xiaomi has no second condition, so support comes down to the single RomUtils call. The context parameter stays unused. What probably still needs a look is whether RomUtils identifies Redmi and other Xiaomi sub-brands the same way the old table did. A test should show that support is true only when RomUtils reports Xiaomi and false on Huawei or Oppo devices.